The position fields on AbsoluteConstraints are called originX and originY, which does not match the x/y naming that callers and Swing's own bounds conventions use. They should be renamed to plain x and y, with behaviour unchanged, so layout code reads consistently with setBounds.

AbsoluteConstraints holds a component's position in public fields originX and originY, plus width and height that default to -1. The constructor assigns all four, and toString appends the position and size with STRINGS table separators. AbsoluteLayout reads c.originX and c.originY directly. It uses them to compute preferred and minimum layout sizes, and it passes them to comp.setBounds. Nothing is wrong with the behaviour. The naming is simply out of step with setBounds(x, y, w, h) and with the width/height fields next to them.

I am doing a plain rename of the fields and constructor parameters rather than adding getters. That keeps public field access, which matches how AbsoluteLayout already uses these fields. Because the fields are public, every reader must change in the same step, so I still need to search the rest of the project for originX and originY. Serialization is a concern: with serialVersionUID kept the same, streams written with the old field names probably won't restore the position on read. A test should pin down that layoutContainer still places components at the constructed position and that the preferred size covers x+width.